The word study screen has several loose ends. Toggling the custom keyboard in Settings doesn't take effect on this screen when I come back, unlike the other settings. Screens opened from here (help, linked lists) still slide in even though they are meant to open without animation. The save dialog on newer Android doesn't start in Documents as intended. On older devices, a failed save shows no message at all. Repeated lookups also leave database cursors open. The keyboard setting should apply on return, transitions should be instant, saving should be reliable, and resources should be released.

The settings handling in the options menu reads `LexData.getCustomkeyboard()` into a local, calls `openSettings()`, calls `resetDatabase()`, and then compares the local against the setting again to decide on `recreate()`. `openSettings()` starts another activity, and that call returns at once. So the comparison runs before the user has touched anything. It can never see a change, and the screen keeps the old keyboard. The check has to run when control comes back, and `onResume` is where that happens. I'll turn the snapshot into a `Boolean` field. The field stays null until the user opens Settings from here. `onResume` then compares it against the current setting and calls `recreate()` if they differ. The null check keeps ordinary resumes, including the first one after `onCreate`, from doing anything extra. A recreated activity is a new instance, so the field starts out null again there. If the setting is unchanged, the field stays set and later resumes just compare equal values. The comparison mixes a `Boolean` with the getter's result, so I want to confirm that the getter returns a primitive and the values are unboxed.

The places here that launch the help and list screens call `setFlags(FLAG_ACTIVITY_NO_ANIMATION)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the first, so the no-animation flag never reaches the intent. Switching the second call to `addFlags` keeps both flags. I'll do this in the two list launches in the long-click handling, the launch that passes `ordering`, and the help launcher.

For the storage-framework save path, `EXTRA_INITIAL_URI` is given `Environment.DIRECTORY_DOCUMENTS`, which is only the plain string for the folder name. The picker expects a Uri, so the hint is not usable. I'll build a document Uri for the primary external storage provider pointing at the Documents folder. It is still only a hint, and a device that can't resolve it just opens the picker wherever it normally would. The legacy branch writes with a `FileWriter` that is closed only on the happy path. If an append throws, the writer leaks and the user gets nothing but a stack trace. Try-with-resources closes it in every case. A toast in the catch block tells the user the save failed.

The cursor members `anagramCursor`, `hookCursor`, `blankAnagramCursor` and `otherCursor` are reassigned every time a word is shown. `otherCursor` is also reassigned whenever the spinner selection changes. The previous cursors are never closed. Closing each non-null cursor right before it is replaced is the smallest fix. I considered closing them all in one teardown method. That would miss the spinner path and leave the old cursor alive between reassignments. Before closing, I need to check that the previous cursor isn't still backing an adapter the list is showing. The new cursor is passed to the `show...Results` methods straight after assignment, so the adapters probably switch over immediately. That still needs a look.

The same leak shows up outside this class. The helper in `DatabaseAccess` that copies a cursor into a list of words should close the cursor once it has read it. In `OtherQuizActivity`, cursors copied into a `MatrixCursor` can be closed after the copy. The `getCursor_findWord` check that only needs `getCount()` should keep the cursor in a variable, read the count, and close it, instead of chaining the call.

Tests should cover the settings round trip. Opening Settings, toggling the custom keyboard and returning should recreate the activity. Returning without a change should not. Intents built here should carry both `FLAG_ACTIVITY_NO_ANIMATION` and `FLAG_ACTIVITY_NEW_TASK`. The create-document intent's initial-location extra should be a Uri, not a String. A legacy save that fails should show the failure toast and leave no open writer. Showing several words in a row, or flipping the spinner repeatedly, should leave earlier cursors closed.